Home screens opened directly in tests keep scrolling their ad pager on a background thread after the test ends, and can load images into later tests. BackgroundTest's notification tap opens such a home. Every home a test opens should be stopped cleanly when that test finishes.

In BackgroundTest, the notification-tap check opens MainActivity by calling Robolectric.buildActivity with the notification's saved intent and then setup(). The resumed home starts its own ad-scrolling thread, which stops only when the activity pauses. Nothing pauses a home built this way, so it keeps going into later tests, such as a settings test that counts ad images fetched from the stub server.

The shared base class is getting a helper, build(type, intent), that runs setup() and records any MainActivity it creates. At teardown, the base class waits for each recorded home to load and then pauses it. The fix here is to route this call through build as well, so the notification's home is tracked too. The Robolectric import is no longer used and can go. Pausing the activity inside this test would cover only this one case, and a later call site could easily miss it. The assertion that notifications are cleared stays the same.